The Kotlin extension functions that read a NetworkRequest's capabilities and transport types still go through Java-style static helpers for the API 31 path, the per-value checks and the list-to-array conversion. This is awkward and redundant in Kotlin. The functions should call the platform members and standard Kotlin conversions directly, with results unchanged on every API level.

On API 31 and later, `getCapabilities` and `getTransportTypes` call `Api31NetworkCapabilities` to get the arrays. On older levels they loop over a fixed list of values and ask `NetworkCapabilityChecker.hasCapability` or `hasTransport` about each one. The loop bounds are 29 and 9, and the comments tie those bounds to the length of each array. Matches are collected in `tmp`, and `CollectionUtils.toIntArray` turns that into the result. These helpers probably date from when the callers were Java and needed API-gated wrappers. Since these are already extension functions on NetworkRequest, I can use `capabilities`, `transportTypes`, `hasCapability`, `hasTransport` and `tmp.toIntArray()` directly.

The SDK_INT >= 31 check has to stay so the property access is only reached where it exists. `hasCapability` and `hasTransport` are available on older levels, probably from API 28, which still needs checking against the minSdk. I'm keeping the hard-coded bounds and the arrays as they are. Inside the else branch, the local `capabilities` and `transportTypes` shadow the receiver properties, but the loops only read the local arrays, so that's fine. Once no callers remain, the helper classes and the `utils.CollectionUtils` import can be removed. Tests should check that both branches return the same arrays in the same order as before.